Our short toast helper sits in the wrong place with meaningless names. It lives in a class called d_2 inside the com.bumptech.glide package, with methods z and y. That makes every toast call site confusing to read and easy to mistake for Glide code. The helper should live with the app's own utilities and have clear names. Every screen should still show the same short toasts.

Today IntroActivity shows "VPN permission denied" on a failed VPN permission result by calling com.bumptech.glide.d_2.z. That helper just makes a Toast with LENGTH_SHORT. Its sibling y does the same for a string resource. Nothing ties it to Glide, so the package and the single-letter names only mislead. I'm moving the class into com.evdenix.app.utils next to NativeConfig and the others. I'm calling it Toasts, and I'm merging z and y into one overloaded show. Because the overload is chosen by String versus int, callers read the same either way. I'm not swapping to Toast.makeText inline at each site, because one helper keeps the duration consistent.

Every caller has to switch: LiveFragment, UserSettingsFragment, MoveCategoryListener, ActionClickListener, UpdateDownloader, MoviesBaseFragment, HomeActivity and PasswordCheckListener, plus this activity. Other files probably need the same, and I should search for remaining d_2 references. One trap is a call like Toasts.show(ctx, R.string.x) landing on the String overload by mistake. It won't, since it's an int. Behaviour is unchanged, so a compile plus a quick check that the denied-permission path still toasts and still launches home when connectAfterVpn is set is enough.